The SharedPreferences helpers in SpUtil open every preferences file with a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private mode, and the comment above the methods explains it as "mode 0". Please make these helpers say what they mean by naming the mode instead of using a magic number. Behaviour must not change. Each method should still open the named file privately, with the same keys, defaults and apply() semantics, so that existing stored data keeps working.

Each SpUtil helper calls getSharedPreferences(share, 0) and then either reads a value or edits with apply(). That covers putBoolean, getBoolean, putString, getString, putInt, getInt and remove. The literal 0 is the numeric value of Context.MODE_PRIVATE, so it works, but it is a magic number. The comment above the methods has to explain it ("mode 0 (private)"). This fits a broader cleanup in the codebase that replaces raw literals with named constants, such as SDK version checks, battery intent extra keys and network type codes.

Replacing 0 with Context.MODE_PRIVATE at each call site is the smallest fix and is behaviour-neutral, because the constant has the same value. I could have added a local constant or pulled out a shared helper that returns the SharedPreferences for a share name. That would remove the repetition, but it also reshapes the class, and the goal here is only readability. Context is already used as the parameter type, so Context.MODE_PRIVATE needs no new import. The comment should drop "mode 0" and just say private mode, so it stays true. I am leaving apply() and its comment about asynchronous disk writes with immediate in-memory reads as they are.

There are no edge cases in logic, since the mode value is identical and file names, keys and defaults are untouched. Any other places that call getSharedPreferences with a raw 0 probably deserve the same treatment, but that still needs a look. A test only needs to pin that behaviour is preserved. A value written through putString, putInt or putBoolean should read back through the matching getter in the same share. Missing keys should return the given default. After remove, the default should come back.